The singleton field in GSSUnityAds is named UnityAdsnstance, which is missing an "I" and reads like a typo. It makes the class harder to read and search. It should be spelled UnityAdsInstance, with no change in behaviour.

The class keeps its singleton in a private static field that is misspelled UnityAdsnstance. instance() lazily sets mainActivity from UnityPlayer.currentActivity, creates the object when the field is null, and returns it. The name is only a typo, but it shows up in every reference inside instance(), so anyone grepping for "Instance" misses it. Because the field is private, renaming it cannot affect callers outside the class. Inside the class I must update the declaration, the null check, the assignment and the return together, or it won't compile. I don't see any reflection-based lookup of this field name, but I should check that nothing in the project looks it up by string.

I am keeping this to a pure rename. I notice that instance() logs "Unity Ads Instance Created." twice when it creates the object, and once on calls where nothing is created. That is a separate quirk and I'll leave it for its own change rather than mix it into this one. There's no behaviour to test beyond the build succeeding. A quick check that instance() still returns the same object on repeated calls is enough.